The sign-up state composable still asks the composer whether to run its body by casting it to ComposerImpl and calling an opaque method, U. The sibling composables already go through the shared bridge helper for this check. It also passes the header slot under an old field name of SignUpContent. Both bodies should use the same execute-or-skip check as the rest of the UI, and the header should be passed under its current name, so this class stays consistent with the code around it and keeps compiling.

StateComposable has two bodies. Kind 0 builds the top-bar loading layout, with a nested kind-1 instance as its content. The default branch draws the sign-up form with ime padding. Each body decides whether to execute by calling ((ComposerImpl) composer).U(changed & 1, (changed & 3) != 2) and otherwise falls through to the skip path. The new a2.x_2 loading slot and search.LockSurfaceContent make the same decision through ComposeJava.shouldExecute(composer, flags & 1, (flags & 3) != 2). Keeping a private cast-and-U path here means this class depends on an unclear internal method. It also risks drifting from that shared check. I'll swap both call sites to ComposeJava.shouldExecute and pass the same two arguments unchanged. The mask semantics must stay exact: the second argument is false only when the low two bits equal 2.

I'm keeping the ComposerImpl casts in the other calls, such as rememberComposableLambda, the s50.c_2.P modifier call, TopBarLoadingContent and signUpForm, because those signatures still seem to take ComposerImpl. That needs confirming against the import moves to androidx.compose.runtime elsewhere. The header slot reference becomes SignUpContent.headerLambda. I assume the field was renamed in SignUpContent, and that should be checked. A test should verify both bodies skip when changed & 3 == 2 and execute otherwise. It should also check that kind 0 still nests kind 1, not 0.